In the test helper class Game, the item(String path) lookup refers to class_2960 by its fully qualified name, while every other Minecraft type in the file is imported. The helper should read consistently, with the import at the top and no change in behaviour.

Game.item starts the game environment and then looks up an item in class_7923.field_41178 by an identifier built with class_2960.method_60655(FrontierArmaments.MOD_ID, path). It is the only place in the file that writes out net.minecraft.class_2960 in full. The other net.minecraft classes (class_1309, class_1657, class_1792, class_1799, class_3218, class_5134, class_7923) all come in through imports. Nothing is broken. The inline qualifier is just noise, and it is easy to miss when someone scans the imports to see what the helper depends on.

I'll add an import for net.minecraft.class_2960, in sorted order between class_1799 and class_3218, and use the short name in item. A wildcard import or a wider reshuffle would be more than this needs. First I need to check that no other class_2960 is imported or nested in this file, so the short name is not ambiguous. The behaviour does not change, so no new test is needed. The existing tests that resolve items through Game.item should still compile and pass.